If I edit or delete a plate tail number on the traffic-limit reminder screen and leave before the server answers, the successful reply still tries to update a screen that is already gone. It should just show the server's confirmation ("修改成功" or "删除成功") without failing.

Both response handlers treat `callBackCode == 200` as the signal to rebuild the number list. One builds a `HorItem` from `deleteNumber`; the other toasts `callBackMessage` and builds a `checkItem`. Both then refresh the list and its views. Once the activity is destroyed, onDestroy has emptied the list and probably cleared `textTodayNumberLeft` too. A late 200 reply then works against torn-down state, and only the `checkItem` handler toasts a confirmation before doing so. I could cancel the request in onDestroy, but then the user would never see that the edit or delete went through.

My fix is to require `textTodayNumberLeft != null` before taking the 200 branch. With the screen gone, the reply falls through to the last branch, which should toast the message. I still need to check that this branch handles a 200 cleanly and never touches the views.

Non-200 replies behave as before. A finishing activity that is not yet destroyed still takes the normal path. The test should hold the server until the screen is finished and the user is back home, once for an edit and once for a delete. It should assert the matching toast each time, then reopen the screen for the next round.